The no-argument actions and loaders (button actions, browse and queue loaders, song tasks, coroutine runners) are typed against an unclear interface, m1.a_2, whose single method is d(). They should use Kotlin's standard zero-argument function type so the code reads clearly and interoperates with Kotlin lambdas.

ConnectionCheckTask keeps a final field `action` of type m1.a_2 and takes one in its constructor, alongside the MainActivity, the force flag and the Continuation. The same opaque interface shows up across many places. NoOpAction, MainActivityActions, BrowseLoader, SongTask and QueueLoader implement it. ActionClickListener, LoaderRunner and MediaFetchCoroutine call its d() method. PlaybackService builds one from a lambda, and MainActivity.addButton and createButton accept one. The name says nothing about the contract, which is only "take no arguments and return an Object". kotlin.jvm.functions.Function0 already expresses that contract, and every implementer's d() simply becomes invoke().

I'll retype the field and constructor parameter here as Function0 and add the import. I'm not building a local named interface, because Function0 is the type Kotlin callers and lambdas already use. Every implementer and call site has to move in the same change, or the constructors and calls won't match. The other callers of ConnectionCheckTask still need a look. A test should confirm that NoOpAction.invoke() returns Unit.INSTANCE. It should also confirm that MediaFetchCoroutine still fails the future when the loader throws an Exception.